The route code is full of bare magic numbers: the menu screen id set when the route map opens, the route filter codes, and the GPS update interval and distance. This makes intent unclear and invites mismatches between classes. These values should be named and shared so every caller reads and uses the same meaning.

In RouteController.loadRouteMap I call setCurrentMenuScreen(21) before building RouteMapFragment. Nothing at the call site says that 21 means the routes map screen. Whatever reads the current menu screen elsewhere probably compares against the same literal, so a typo in either place would fail silently. The same pattern appears elsewhere. RoutesFragment passes 1, 2 and 3 as filter codes, and LocationUpdatesService hardcodes 1000 ms and 10 m. I'm moving these into the shared ConstantsMain class instead of defining a private constant in each class, so that every place that needs a value uses the same name.

The behaviour must not change. ConstantsMain.ROUTES_MAP has to equal 21. The filter and GPS constants have to keep their current values, and I still need to check that in ConstantsMain. RouteController needs the new import. A test should confirm that loading the route map still sets the current menu screen to 21.